The event use case no longer fits the shared base use-case contract. Every use case (event, recent orders, profile, basket) names the same hooks differently: success parsing, error-body parsing, unauthorized handling, default error and the connectivity check. The result type is now non-generic, and the registered-event list model has been renamed. The event use case still uses its own names, the old generic result type and the old model name, so it no longer lines up with the base class. I want it brought onto the common contract so all use cases share one vocabulary, and I want its response handling to stay exactly as it is.

Today `EventUseCase` overrides four base hooks: `parseTypedResponse`, `parseErrorBody`, `unauthorizedResult` and `genericErrorResult`. It also overrides `checkSession`, which reads no session at all and only returns `NetworkUtils.observeConnectivity()`. Every public method returns `Single<Resource<*>?>` and funnels through the private `mapResult`. That function sends -1 and any unlisted code to the generic error, 200 to the typed parser, 400 to the error-body parser and 401 to `Resource.authFail`. The hooks take `Response<JsonObject?>`, matching what the repo hands to `mapResult`.

The problem is the contract, not the behaviour. Each subclass picked its own hook names. `RecentOrderUseCase` has `parseResponse`, `createUnauthorizedResult`, `createDefaultError` and `observeConnectivity`. `ProfileUseCase` has `errorResult`, `createEmptyResult` and `getLoginStatus`. Here it is `checkSession`, which misleads. The base class is converging on one set of names: `parseSuccessResponse`, `parseErrorResponse`, `handleUnauthorized`, `defaultError` and `hasInternet`. `Resource` also loses its type parameter, so `Resource<*>` no longer compiles. The registered-event list model is now `RegisteredEventListResponseModel`, so the import and the `REGISTERED_EVENT_LIST` branch have to follow it.

I'll rename the overrides to the base names and drop the type argument from every return type, including the `Single<Resource?>` on the public methods. The base hooks take `Response<JsonObject>`, while `mapResult` receives `Response<JsonObject?>` from the repo. I could change the repo signatures, but that spreads into the repo layer and its other callers. Instead I'll keep `mapResult`'s parameter as it is and cast to `Response<JsonObject>` in the 200 and 400 branches. Generics are erased, so the cast is unchecked but has no runtime effect. A null body still reaches `gson.fromJson`, which returns null, so a null body still gives a success with null data, as the doc comment says. I'll keep the old names as private delegating wrappers only if something else needs them; otherwise they would just be dead indirection.

The edge cases must come through unchanged. Only exactly 200 parses as success, so 201, 204 and -1 still go to `defaultError`. The 401 result carries no message. In the 400 path `errorBody().string()` is still read once and kept. A missing body, an empty array or bad JSON still falls into the catch and the default error. The `!!` on the repo calls still fires when the method is called, not on subscribe. I'm not fixing that here.

Beyond this file, the base class declares the new abstract names and the non-generic `Resource`. The other use cases are being renamed in the same way. Whatever subscribes to these singles, probably view models, declares `Resource<*>` and needs its types updated. Anything else that references `RegisteredEventListResponse` or calls `checkSession` on this use case still needs a look.

A test should pin down the mapping per status code, since that is what a rename could quietly break. A 200 for `EVENT_LIST` should give a success holding an `EventListResponseModel`. A 200 for `REGISTERED_EVENT_LIST` should parse into the renamed model. A 200 with a null body should give a success with null data. A 400 whose error body holds a message in its response array should give a fail carrying that message. A 400 with an unreadable body should give the default error. A 401 should give `authFail` with the event. A 201 and a -1 should both give the default error. Finally, `hasInternet` should emit whatever `NetworkUtils.observeConnectivity()` emits.